The media timeline code is hard to follow because its core media types have short names that say nothing about what they are. In the single-period timeline, a reader cannot tell from the code that the constructor takes a media item, that the optional value it reads from that item is a live configuration, or what the static initializer is assembling. The same names appear in the queue loader, the window holder and the playback service. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the playback code can be reviewed and maintained.

Right now `SinglePeriodTimeline` has a static block that creates a clipping builder, a DRM builder, a live-configuration builder and request metadata. It checks that a license URI comes with a scheme UUID, and it builds a local configuration for `Uri.EMPTY` and then throws it away. The constructor takes a `jb7` and, when `hasLiveConfig` is true, keeps its `d` field as the live configuration. Otherwise it uses null. `defaultPositionUs` is set to `durationUs`. The logic is fine. The trouble is that `jb7`, `db7`, `eb7`, `cb7`, `ya7`, `fb7` and `yb7` give no hint of what they hold, so every reader has to work that out again.

I'll rename these types in place: MediaItem, LiveConfiguration, LocalConfiguration, LiveConfigurationBuilder, ClippingConfigurationBuilder, RequestMetadata and MediaMetadata. Comments next to each use would also help, but they drift and they don't carry across files. A type name is checked by the compiler at every use. I'm deliberately leaving `qt0`, `bb7` and `c7a` alone for now because I'm less sure what they are, and the same goes for field names like `d`. The `drmConfiguration` field will now visibly hold a LiveConfiguration. That mismatch between name and type needs a look of its own, separate from this rename.

Because these are shared types, every user has to move together. `MediaQueueLoader` builds items and reads the current media item. `WindowHolder7` stores the item and the live configuration and takes both in `set`. The playback service imports them, and other files probably do too. The whole project has to compile cleanly afterwards. There is no behaviour to change, so tests should pin down what exists today: with `hasLiveConfig` false the live configuration is null, and with it true it is the item's own; `defaultPositionUs` equals `durationUs`; and a queue track without a URI still becomes an item with no local configuration.